When I quit a circle from the "my joined circles" screen, the main page's left drawer still lists that circle after I return to the main page. The drawer should follow circle management and show only the circles I am still in, without needing a restart.

MainPageActivity fills the drawer's circle list through refreshCircleList. That runs from its existing event handlers, one branch of which is shown, and probably on its own startup path. Nothing tells it when membership changes inside the circle-manage screens. So after quitting a circle in MyJoinedCircleActivity, the drawer keeps the stale list. Circle manage already has an EventRefreshLeftDrawer model, and the activity already handles bus events through onEventMainThread overloads. The natural fit is one more overload for that event that just calls refreshCircleList. Reloading on every onResume would also work, but it would refetch on every return, even when nothing changed.

I still need to check who posts EventRefreshLeftDrawer, and whether it fires when circle manage saves on exit. The test should open the main page and see two circles plus the two fixed rows. It should then quit one circle in MyJoinedCircleActivity and destroy that screen, and expect one plus two rows.